The HtmlSearch applet class is hard to read and maintain. Many methods use meaningless parameter and local names like s, s1, as, l and l1. The release string, project site address and contact email are typed out as literals in several places, including getAppletInfo, getEmail and getSite. Updating the version or contact details means hunting down each copy, and it is easy to leave them out of step. I want the class cleaned up: descriptive names throughout, and each of these values defined once and reused. Behaviour must stay exactly the same.

Right now the class works, but reading it is slow. getParameterValue and getParameterValueFromArgs pass a name and an argument array around as s and as, and the result is kept in s1. cleanup compares l with l1. initsearch(String) wraps s into as. The error message in getParameterValueFromArgs already prints labels like "strName=", "args.length=" and "strValue=". Those are the names the code should be using, so the labels and the variables disagree. isStandAloneFrame and addparameter have the same problem on a smaller scale.

The other issue is repetition. The site address and the email address each appear twice as literals, once in getAppletInfo and once in getSite or getEmail. The release text "2.1.1 - 03/02/1998" is embedded in getAppletInfo. If the copies drift apart, the applet info and the accessor methods will report different details. I'll route both places through one constant per value: HtmlSearchEmail, HtmlSearchSite and versionRelease. Before building I need to confirm these are declared as static fields in the class with exactly the current literal text. Otherwise getAppletInfo's output changes, and the static getEmail and getSite will not compile. I'm choosing fields over having getAppletInfo call getSite() and getEmail(). A field also gives the version string a single home, and it keeps the static accessors as thin wrappers.

For the renames I'll follow the vocabulary the code already suggests. Names become strName and strValue, argument arrays become args, and a single argument becomes arg. In cleanup, the before and after readings become freeMemoryBefore and freeMemory, so that the "Reclaimed" arithmetic reads as after minus before. The reason text passed to cleanup becomes reason. In the stand-alone startup path, the working-directory string becomes userDir. I'll also drop the pointless (String[]) cast on the null initialiser of additionalArgs, since assigning null needs no cast. I'll leave the (String[])null in the no-argument initsearch alone. There the cast is needed to pick between the two initsearch overloads.

The edge cases are all about keeping behaviour the same. getParameterValueFromArgs must still return null when either args or strName is null. It must still match names case-insensitively and only before the first '='. It must still strip a leading quote, and the trailing quote only when a leading one was present. It must still stop at the first match, and on any exception it must log and return null. getParameterValue must keep its lookup order: the explicit args first, then additionalArgs, then the applet's getParameter, and that last step only when notAnApplet is false. Renaming a local that shadows nothing is safe. Still, I'll check that none of the new names collide with existing fields such as additionalArgs. The local args in initsearch(String) is only a local, so it is fine.

Nothing outside this file should need touching. The public and protected method signatures keep their types and order, and parameter names are not part of Java's binary interface. Subclasses or callers of addparameter, getParameterValue or cleanup are unaffected. printDebug keeps its parameter s, because that method is not otherwise being edited.

A test should pin down the exact getAppletInfo text, including the release, site and email lines. It should check that getSite() and getEmail() return the same strings that appear there. For parameter parsing, a few cases cover it. One is a quoted value, one an unquoted value, one a name in different case, one an argument without '=', and one a null array. Each should give the same result as before. The check on cleanup is that its output line still uses the same labels in the same order.